The analytics trackers in app.analytics import their null-check and constructor-marker helpers from a package called g.u.d and call them through opaque method names such as Intrinsics.a and Intrinsics.b. They also pass casted nulls, like (DefaultConstructorMarker)null, to their private-constructor bridges. The code is hard to read, and what each check does is unclear. It should use the standard Kotlin runtime helpers under their real names, so the trackers read plainly and build against the normal kotlin.jvm.internal API. Behaviour must stay the same.

Today AppCenterTracker, like its siblings FirebaseTracker, TimeLogger and AnalyticsEvents, pulls DefaultConstructorMarker and Intrinsics from g.u.d. The static initializer and toString call Intrinsics.a on the class's simple name. trackEvent calls Intrinsics.b on eventName. The singleton factory and the Companion field pass a casted null marker. From the argument labels, a probably checks that an expression value is not null, and b probably checks a parameter. The short names hide that, and the package is not the stock Kotlin runtime.

I am pointing the imports at kotlin.jvm.internal and renaming the calls to checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are, so any null failure reads the same. I also drop the (DefaultConstructorMarker) casts. Each constructor being called takes a single marker argument, so a bare null still resolves to it without ambiguity. That holds for the Companion constructor and the private-bridge constructor here. FirebaseTracker's two-argument form needs the same check. I could wrap the helpers in a local shim, but that would keep the indirection I want gone. The real runtime classes are the natural target.

The same rename has to land in the other analytics files at once, so nothing still refers to g.u.d. I should confirm the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. A test should check that trackEvent with a null eventName still throws with "eventName" named. It should also check that repeated getInstance calls return the same tracker, and that toString returns "AppCenterTracker".